InvitationViewModel has confusing names. `discoverRepository` is only an alias for `orderRepository`. `resolveRegion` has nothing to do with regions: it marks an invitation as pending and ends loading. Readers of the invitation flow are misled. The code should say what it does, with no change in behaviour.

Right now InvitationViewModel exposes `discoverRepository` as a getter that just returns `orderRepository`. `handle`, the `loadInvitation` extension and `acceptInvitation` all call the order operations (`fetchInvitationByOrderId`, `acceptInvitation`) through that alias. The companion function `resolveRegion` sets `invitationPending` from whether `externalId` is non-empty, then emits `false` on `loadingSignal`. Its own doc comment already says it marks the invitation as waiting and ends loading, so the name is simply wrong. I drop the alias and call `orderRepository` directly, because keeping a second, misleading name for the same object only hides where the calls go. I rename `resolveRegion` to `markInvitationPending` to match its body.

Every caller has to follow. In the extension files, `loadInvitation` and `acceptInvitation` switch to `orderRepository` and the new function name. Other view models such as HiddenStoresViewModel keep their own `discoverRepository`, which is a separate property, so I should check that no remaining use of the removed alias still points at InvitationViewModel. Behaviour stays the same. A test should still confirm that an empty `externalId` leaves `invitationPending` false, a non-empty one sets it true, and loading ends with `false` in both cases.